When an activity push ("1,<id>") arrives, the app always posts a notification that leads to the old activity detail page and its form. This should happen only while the app is in the background. The test for this path has to say so and set up a background process state, so it keeps pinning down the notification path once foreground pushes are handled differently.

Today OldFormTest builds a PushMessageReceiver message with the type "1,20001" and calls onMessage. It then scans the NotificationManager's posted notifications for the intent that opens the old detail page. The test sets up no process state, so it relies on the receiver always posting a notification. The receiver is probably gaining a foreground check, likely through ActivityManager's running app processes. In the foreground it would handle the push another way, so under Robolectric's default process list the test could stop finding any notification.

I'll make the background state explicit. I'll create a RunningAppProcessInfo for app.getPackageName() with importance IMPORTANCE_CACHED and put it on the shadow ActivityManager with setProcesses. That matches the check in the receiver better than stubbing some app-level flag. I'll also update the class comment to say the notification is posted while the app is in the background. The receiver change and any foreground handling are separate, and I still need to look at them. The test should keep pinning that the background notification's intent leads to the old detail page for id 20001.